The VPN UI helpers look up their strings by raw integer resource IDs, such as 2131624197 for the VPN nav tab label and 2131624504 for the update-download progress text. Nobody can tell which string a number points to. The numbers also break silently when the resource table is regenerated and the IDs shift. The nav tab label, the message dialog, the soft-update status texts and the update-way buttons should all reference their strings by name, so the code is readable and a renumbered resource can no longer show the wrong text. The same should hold in the other UI screens that still use bare numbers.

Every fixed piece of text in this helper class goes through r5.c_2.d or r5.c_2.e with a hard-coded integer; a non-null changelog is shown as it is. That covers the nav tab label, the title and OK button of the message dialog, and the default soft-update text shown when changelog is null. It also covers each branch of the update-status switch: downloading with a percent argument, ready, opening, installing, download error plus hint, and install failed. The help title and hint, and the three v4.m_2 entries that pair a label resource with a test tag like "soft_update_way_site", use numbers too. Each integer stands in for a generated R.string field, but nothing ties the number to that field. If the resource set gains or loses an entry, the numbers shift, and the UI quietly shows some other string without any compile error.

The fix is to swap each literal for its symbolic R.string reference. I can map each number from what the code around it does. 2131624197 sits in the tab label next to `selected`, so it is nav_tab_vpn. The pair inside the message branch is dialog_message_title and dialog_ok. The fallback for a null changelog is soft_update_default_text. The status cases take the update_* names in order: update_downloading, update_ready, update_opening, update_installing, update_error_download with update_error_hint, and update_install_failed. The help block is update_help_title and update_help_hint. The way entries are update_way_site, update_way_channel and update_way_support, matching their test tags. I need to check each pairing against the strings XML rather than trust the ordering. That matters most for the downloading string, which takes formatArgs[0] = percent and needs a format placeholder.

In this file I plan to write fully qualified names, com.drarirel.app.R.string.x, and skip an import. The class already uses many single-letter packages and classes, R.b_2 among them elsewhere in the codebase. An unqualified R could clash or read ambiguously, so spelling out the package avoids that. In files where R has no such neighbour, such as UpdateRequiredContent and CardContent, importing com.drarirel.app.R and writing R.string.x is cleaner. I am doing those files in the same pass, along with SettingsContentLambda for the invite strings, so no bare IDs are left behind.

I am deliberately not changing anything else. The composer group keys, the colors, font sizes and the bitmask arguments to Y0_2.b stay as they are. v4.m_2 still receives an int, so labelRes = ((Number) wayInfo.e).intValue() works unchanged. Because R.string fields are compile-time constants that equal the current numbers, the compiled behaviour should be identical while the resource table is unchanged. The gain only appears once IDs move.

The edge cases are mostly about mapping. A wrong name that happens to exist would compile fine and still show the wrong text. A name that does not exist in the string resources would fail the build, which at least surfaces the mistake. The changelog-null fallback and the percent formatting keep their current logic.

For tests, I want a UI test that drives the soft-update content through each status and checks the displayed text against the named resources. The downloading case should include a percent value. The way buttons should be found by their test tags and checked against update_way_site, update_way_channel and update_way_support. A simple test on the nav tab and the message dialog should confirm the label, title and OK text resolve to nav_tab_vpn, dialog_message_title and dialog_ok.